The job detail screen's view model factory is still typed against `ViewModelOwner`. The rest of the recruitment wiring is moving its view model factory to `ReferCandidate`, so this factory no longer matches what its callers supply. The job detail screen should be built from `ReferCandidate` like the other recruitment screens, so the injection graph stays consistent.

Right now `JobDetailViewModelFactory` holds a `Provider<ViewModelOwner>` and passes the provided owner to `JobDetailViewModelProvider.createViewModel`. It also checks that the result is not null. The neighbouring screens are switching to `ReferCandidate`: current openings, my interviews, refer details, the home component and the referral detail component. `JobDetailViewModelProvider.createViewModel` now takes a `ReferCandidate` and calls `ViewModelProviders.of(activity, holder)`. Once that happens, this factory's `ViewModelOwner` types will not fit either the provider it calls or the components that feed it.

The fix is a type swap in the field, the constructor, `create` and `provideJobDetailViewModel`. Nothing else changes, so the behaviour is the same: null checks, parameter names and the delegation are all untouched. I am keeping the constructor and `create` pair rather than replacing them with lambdas, the way the home component does, because this class is the factory callers use.

One edge case matters. `createViewModel` returns null when no activity is set, and `checkNotNull` still rejects that. I still need to check that whatever component builds this factory now supplies a `Provider<ReferCandidate>`. A test should pin down two things: the factory returns the view model from a `ReferCandidate` when an activity is present, and it throws when there is none.